The repair-store leads screen searches on every keystroke. Because the model fetches each time the query changes, typing a lead ID or name sets off a burst of requests. It also makes this screen behave differently from the other store search bars, where you type and then press a search button. The search should run only when the user confirms it with a button, and clearing the field should reset to the unfiltered list. The check-in UI test needs to follow this flow as well.

Today the screen uses LeadsSearchField, which is bound straight to state.searchQuery and wires onValueChange to model::onSearch. Every character typed calls onSearch. The comment I'm adding states that the model fetches on every onSearch, which is why a half-typed query produces a stream of requests. The field has no local text state, so there is nowhere to hold a draft before committing it.

I'll use the shared SearchbarWithButtonComposable from the base uiControls package, so this screen matches the existing search-with-button pattern, rather than adding debouncing to LeadsSearchField. A debounce would still fire on pauses and would still differ from the other screens. The draft text lives in a remembered mutableStateOf keyed on state.searchQuery. If the model changes or resets the query, for example when filters are reset, the local text is re-seeded from it. Typing only updates the local value. onClick commits the draft through model.onSearch(query), and onClear calls model.onSearch(""), so clearing both empties the list filter and refetches. Because the remember is keyed on state.searchQuery, the visible field should empty whenever the committed query becomes empty. If the committed query was already empty, I still need to confirm how the component's clear handler empties its own display.

The button label is the string resource lead_search_store_button, and I'm setting the width and height on the component to fit the row alongside the date and status filters. RepairStoreCheckInTest currently types the lead UUID and waits for the list to narrow. It now has to click the button labelled with that string before waiting. That click is exactly what the test should pin down: text input alone no longer filters, and only the button press leaves a single matching check-in row.